The sealed door test builds both door halves by hand, so it never checks that placing the sealed door item as a player produces a proper two-high door. The test should place the door the way a player does. It should then confirm the door survives when the block under it is broken.

Right now the test calls level.setBlock twice. It puts the default sealedDoor state at door and a state with DoorBlock.HALF set to UPPER at door.above(). That skips the item's placement path entirely. If the item placed only the lower half, placed it at the wrong spot, or gave the upper half the wrong state, the test would still pass. The later checks after destroyBlock(door.below()) only prove that blocks I set myself stay put. I would rather give Ana the door item in slot 0 and use it on door.below(). The hit faces up, so the door should land at door. Before breaking anything, I assert that the block at door.above() reports HALF as UPPER. That pins down that placement really created the top half.

The existing destroyBlock assertion and the two checks that door and door.above() are still sealedDoor stay as they are. Placing on door.below() depends on that position holding a solid block in the test world, and on the use helper ticking things through. Both probably hold, but they still need a look. Setting the item in slot 0 assumes that slot is the selected main hand, which is likely the default for a freshly joined player.